The phone valuation form lets a user pick brand, model, usage condition, time since purchase and storage, but nothing turns those picks into a price. The user needs a new-phone price and an estimated current value, each shown on the price page. Storage should set the new price. Wear and age should lower the value. A phone that doesn't power on should be worth much less.

The view model already holds the phone record in phoneInfoLive. Its updateField applies an updater to the current value and then re-assigns the same instance so observers hear of the change. The picks probably arrive as one-based positions in roomPosition, useMsgPosition and timePosition, and isOpen sits on the record. I'll price in the view model and write both results back through updateField, using the PhonePriceProperty and PhoneInfoRealPriceProperty references. That way the bound price page updates the usual way, and I don't build a second copy of the record. The fragment checks that no field is empty before calling this, and afterwards opens the price page with the record.

The rule is that the new price is 1000 + 1000 × roomPosition, so the first storage gives 2000. Each usage step and each time step takes off a tenth: price × (10 − useMsgPosition) × (10 − timePosition) / 100.0. Dividing by a double keeps fractions. A phone that won't power on keeps a third. The price is stored as plain integer text and the value is formatted to two decimals. Since String.format uses the default locale, the decimal separator probably needs a look. A position of 10 or more would give zero or a negative value. A test should pin down one case: storage 2, usage 1, time 1 gives 3000 and 2430.00, and 810.00 when the phone doesn't power on.